The debug log call in CheckAnswerPWF's answer handling builds its message through a long chain of StringBuilder append calls. That makes the line hard to read and edit. It should be rewritten as plain string concatenation that produces exactly the same log text.

Right now the Log.i call under the tag "checkanswerPWF" builds its message with an explicit StringBuilder. It appends ansStatus, score, answer, ret, the three round scores, noOfRounds, noOfQues, PWFscore, pwftotalscore and pwfpoints. The separators vary: "-->" between most values, "\n-->" after ret, and "->" starting before noOfQues. That chain is noisy and easy to get wrong when a value is added or reordered. Using the + operator says the same thing, and the compiler turns it into equivalent string building, so there is no runtime cost worth caring about.

The main risk is changing the output by accident. Every separator has to stay exactly where it is, including the newline and the switch from "-->" to "->". The values also have to keep their order. String concatenation renders int and object values the same way append does, and a null still shows as "null". Nothing else in the method needs to change. A test would only need to check that the logged string is identical for a sample set of values.